The ad callback dispatcher is out of step with the rest of the app. Its rewarded-unlock branch still expects the old unlock helper, even though the unlock dialog is what now drives rewarded ads. It also reads MainActivity's preferences under names that no longer exist, and it builds the remove-ads offer through a hard-to-read dialog builder. The rewarded-unlock flow should run from the unlock dialog. When no ad is available, the failure toast should say the same thing the dialog already says, and the success toast should name the item's title. The remove-ads offer should look and behave as it does today.

CallbackTask is one class that carries several callback behaviours, and `kind` picks which one runs. In the failure callback `A`, kind 1 casts the target to RewardedUnlockHelper and clears `showingAd`. Only if an unlock is pending does it show `rewarded_unlock_unavailable` and call `finishPending`. In the dismissal path, kind 1 grants the unlock whenever `rewardEarned` is set. It shows the success toast with `itemName` and runs `onUnlocked` only while the activity is neither finishing nor destroyed. Kind 0 reads `sharedPreferences` and `editor` from MainActivity. It then builds the remove-ads dialog through `dy2`, `zj0` and an `l5` params object whose field names are unclear.

The rewarded flow now belongs to UnlockDialog, so the kind 1 target is wrong. UnlockDialog already holds `activity`, `title` and `onUnlocked`. It needs to gain the state this callback touches: `showingAd`, `rewardEarned` and a pending flag behind `isPending`. It also needs `finishPending` to drop the pending unlock, and `grantUnlock` to clear it and store the id through `AdPolicy.saveRewardUnlockedId`. Once those exist, I can simply retarget the cast. The item label becomes `title`. The failure toast switches to `ad_not_available`, the same string UnlockDialog shows when no ad can be had, so the user sees one message rather than two wordings. The class comment that maps kind 1 to its target has to say UnlockDialog too. Otherwise the next mismatch would surface only as a ClassCastException when a callback runs.

On MainActivity, the preference fields are now `prefs` and `prefsEditor`. Other call sites are probably moving at the same time, such as `adsRemoved` to `adFree` and `syncedNames` to `boundWidgetIds`, so I only follow the names here. I could keep the existing dialog builder and just rename around it. But `params.e`, `params.g` and `params.m` say nothing to a reader. The androidx AlertDialog.Builder exposes the same intent directly. I map the title and message across. I read `params.m = false` as the cancelable flag, so it becomes `setCancelable(false)`. The two `M`/`K` calls become the positive and negative buttons, with DialogButtonListener kinds 1 and 0 kept on yes and no respectively. The builder needs a context carrying `R.style.AlertDialogCustom`, so I wrap the instance in a themed context as `zj0` apparently did. The failure parameter type also moves to `AdError2`, which the base class signature probably requires now. That is worth confirming against `s64`.

Several behaviours must stay exactly as they are. The dialog is still built on the static `MainActivity.instance`, not on the target, and `instance.isFinishing()` still gates showing it. The `showRemoveAdDialog` flag is written only after `show()` returns, so a skipped show leaves the offer for a later dismissal. On the unlock side, the grant still happens even when the activity is finishing or destroyed. Only the toast and `onUnlocked` depend on the activity being alive. If the reward was not earned, the pending branch still runs as before. Kinds 6 and 7 keep falling through in `A`.

A test should pin down the following. Kind 1 failure with a pending unlock shows `ad_not_available` and leaves the dialog no longer pending. Failure without a pending unlock only resets `showingAd`. A dismissal with `rewardEarned` set stores the id and runs `onUnlocked` only for a live activity. For kind 0, the test should check that the dialog cannot be cancelled and that yes and no reach the listener with 1 and 0. It should also check that the preference flag stays untouched when the instance is finishing.